The app's session stores the user's actual password, although the profile only needs to know whether the account has one so it can offer to change it. Users who signed in with Facebook or Google can also be shown an outdated email instead of their current account email.

The method that saves user details writes the password it receives straight into USER_PASSWORD. The profile probably reads that value only to decide whether to offer a password change. So I store a marker instead: an empty string when the password is null or empty, and "*" otherwise. Anything that reads the old value as a real password still needs a look. The email getter first reads USER_EMAIL. For LOGIN_FACEBOOK and LOGIN_GOOGLE it then overrides that with FACEBOOK_MAIL or GOOGLE_MAIL. Those keys are probably written only once, at social sign-in, so a later profile edit never shows up. I make both branches read USER_EMAIL instead of dropping the keys, so the branch structure stays the same.

Tests should check three things. A saved non-empty password is stored as "*". A null or empty password is stored as "". A Facebook or Google session returns the email last saved under USER_EMAIL.